When a home-screen widget is set to show air quality, its background refresh still depends on the old AQI callback contract, the old place type and the old air-quality model package. The rest of the app is moving off all three. The widget refresh should fetch air quality through the app's current refresh path and place model. The widget must keep showing the forecast together with the AQI reading.

AqiRequestCallback is the second stage of a widget refresh when AQI is wanted. WidgetRequestCallback hands it the place and WeatherResult and starts the AQI load. It implements AqiCallback, whose three methods are onAqiStarted, onAqiReceived and onAqiError. Only onAqiReceived does anything: it takes the application context from the worker, calls sendDataToWidget with the widget id, class name, place, result and AirQualityInfo, and then sets the completer to success. The other two are empty. The air-quality fetch now goes through a dispatcher that reports to the app's refresh listener, whose methods are onRefreshStarted, onAirQualityData and onWeatherError. The place type is now Location2, and AirQualityInfo lives in the airquality package. So this class has to implement that listener directly.

I would rather port the class than wrap it in an adapter around the old interface. An adapter would keep a contract alive that nothing else should use. The mapping is one to one, and the boolean is passed through unchanged, whether it is called fromCache or fromDb. The error method stays as empty as the old one was. Whether it should also complete the work needs a separate look. The class comment should name the new success method. A test should check that onAirQualityData forwards the same place, result and info to sendDataToWidget and sets Result.success(). It should also check that onRefreshStarted and onWeatherError leave the completer untouched.